The MessageInfoAdapter stores its click listener in a field with a misspelled name, mOItemClickListener. The dropped "n" makes it harder to read and search for, and it does not match the OnItemClickListener type. The field should be spelled correctly so it reads clearly and is easy to find.

The adapter takes an OnItemClickListener in its constructor and keeps it in a private field named mOItemClickListener. It then passes that field to each MessageInfoViewHolder created in onCreateViewHolder. The name looks like a typo for mOnItemClickListener. It works, but it reads oddly and does not show up when someone searches for the usual name. The fix is a plain rename to mOnItemClickListener.

The field is private, so only this class can refer to it. The only uses I need to update are the constructor assignment and the onCreateViewHolder call. Any other use elsewhere in the class still needs a check, which the compiler will do for me. Nothing outside the class should be affected. The constructor signature and the listener handed to the view holder stay the same, so behaviour does not change. A test would only need to confirm that a click on an item still reaches the supplied listener.